The overflow ("More options") dropdown menu in the library list currently draws its items inside the anchor's own box. The row grows to make room for it, the items can end up over the button, and tapping elsewhere on the screen does not close it. Only the system back does. The menu should behave like a real popup. It should float over the content just below its anchor, stay inside the screen, and leave the row's size unchanged. A tap outside it should close the menu without reaching whatever lies underneath. Its items must stay tappable and visible to semantics.

Today `ComposeView` only knows about its single `root`. `onLayout` measures and places `root`, `onDraw` draws `root`, `semanticsNodes` collects from `root`, and the touch-down path calls `root.hitTest`. The dropdown's items are emitted with `Surfaces.node` straight into the composition where `dropdown` is called. That makes them ordinary children of the anchor node, so they take part in its measurement. This is why the row grows and the menu sits inside the anchor's box instead of hovering over the screen. There is also no overlay layer for an outside tap to land on, so nothing can close the menu except the back handler.

My plan is to give the view a list of open popups, with the last one on top. Each popup owns a separate `LayoutNode` and a separate composition, created through `view.loop.createComposition` with a `TreeApplier` on that node. Its content is then measured and drawn independently of the anchor. I want the popup to be a `Composer.RememberObserver` that the dropdown remembers. Then `onRemembered` registers it with the view and attaches its node, and `onForgotten` removes it, disposes its composition, detaches the node and requests layout and invalidation. Collapsing the menu or leaving the screen tears the popup down through the normal remember lifecycle, with no bookkeeping in the menu code. The content must see the same `CompositionLocalMap` as its caller, so colours and the view local still resolve. That means `setContent` sets those locals on the popup composition's root before composing. The dropdown records the anchor with `composer.getCurrentNode()` before its replace group and passes `onDismiss` in, keeping the existing back handler.

For layout, after placing `root` I measure each popup with loose constraints, from zero up to the view's width and height. I place it at the anchor's bottom and start, using `boundsInRoot`. The x position is clamped into `[0, width - content.width]`. If the content does not fit below the anchor, it goes above, at `anchor[1] - height` floored at 0. Popups are drawn after `root` so they sit on top. Semantics collects popup nodes after the root's, so lookups by text still find the items.

Input needs care. When a popup is open, only the topmost one receives the touch. If the down is inside its placed bounds, I hit-test its node. Otherwise I invoke `onDismiss` and leave the target list empty, so the tap reaches nothing underneath. This matches Compose's outside-dismiss and stops a dismissing tap from also triggering a row underneath. With stacked popups, a touch outside the top one dismisses only that one.

The library screen test should pin this down. With the menu open, the row keeps its previous bounds, the "More options" button keeps its position, and the "Rename" item's top is at or below the button's bottom. A tap outside the menu closes it and leaves navigation on "library". The menu reopens, back still dismisses it, and a real tap on "Export" inside the popup navigates to the document's export. I want that last step to be an actual tap rather than `performClick`, so it exercises the popup hit-test path.